The send-mail progress screen refers to RxJava types by opaque single-letter names such as `f`, `io.reactivex.b.a_2` and `io.reactivex.a.b.a_2`. This makes its observer chain hard to read and maintain. It should name the real types, matching the cleanup under way elsewhere, with no change in behaviour.

Right now SendMailProgressActivity subscribes to `batch.sends`. It observes on the scheduler from `io.reactivex.a.b.a_2.a()` and closes the progress bar in an `io.reactivex.b.a_2` whose `run` calls `hideProgress`. Two `f` instances then handle the stream: one sets the progress bar value and one calls `showSendFailure`. The `accept` and `run` method shapes show what these types really are. `f` is a Consumer, `b.a_2` is an Action, and `a.b.a_2` is the AndroidSchedulers entry point. So I'll replace them with `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.android.schedulers.AndroidSchedulers`, the same mapping the sibling classes like SkuDownloader now use.

I'm deliberately leaving the chained method names `.a(...)` and `.c(...)` alone, as the other files do. The scope is type names only, and renaming operators would have to happen project-wide at once. The risk is a wrong mapping that still compiles, so I'll check that the import of `Consumer` replaces `f` everywhere in this file. A test should pin down three things: progress updates land on the main thread, `hideProgress` runs on completion or error, and an error shows the failure message.